The thread-safe output stream wrapper only covers some write calls. A ranged write (buffer, offset, count) can be interleaved with other threads' output, and flush never reaches the wrapped stream. Every write, plus flush, should reach the wrapped stream intact and one call at a time.

ThreadSafeOutputStream synchronizes write(byte[]) and, per its comment, close, forwarding each to mDelegateStream. It does not override write(byte[], int, int) or flush, so it gets OutputStream's defaults. The inherited ranged write loops over the bytes and calls write(int) once per byte. Each call takes the lock separately, so another thread can slip bytes into the middle of a chunk, and the delegate's own bulk write is bypassed. The inherited flush does nothing, so buffered data in the delegate is never pushed out when callers flush the wrapper.

I'll override both methods as synchronized and forward them directly to the delegate, matching the existing methods rather than adding a separate lock object. Offset and count go through unchanged, so the delegate does its own bounds checking. I'll also update the class comment to mention flush. Tests should check that concurrent ranged writes come out as whole chunks, that the delegate receives the exact offset and count, and that flush reaches the delegate.